The quiz screen's setup code is cluttered. The next attempt id is computed in three steps through a throwaway temporary, and the question fragment reads its section number and the checked radio button into locals that nothing uses. I want this tidied up without changing how the quiz behaves.

In `question`, `login_id` is first set to `dbc.Check_max_id()`. It is then copied into a temporary `hj` and incremented, and assigned back. The comment already explains the intent: one more than the largest stored id, so a max of 7 saves this run's history under 8. A single expression, `dbc.Check_max_id() + 1`, says exactly that and gives the same value. `Check_max_id` is still called once, so nothing changes in the database access.

In the fragment's view creation, `in` holds `ARG_SECTION_NUMBER` and `checkedRadioButtonId` holds `radioGroup.getCheckedRadioButtonId()`. Neither is read later in that method. Dropping them is safe if their getters have no side effects, which they probably don't. I still need to confirm that `ARG_SECTION_NUMBER` isn't needed anywhere else because of this removal. The constant itself stays.

A test should pin down that a fresh attempt still records history rows under max id + 1. It should also check that the fragment still inflates and shows its questions as before.